The set-password error mapping, like other JSON call sites across the app, builds its JSON parser through an app-local `ClientConfig` wrapper instead of Moshi itself. This makes the code read inconsistently and keeps the JSON library hidden behind an unclear name. We want every JSON use to go straight to Moshi, with error messages still parsed the same way.

Right now `SetPasswordMapper` builds a fresh `ClientConfig.Builder()`, asks it for an adapter for `SetPasswordErrorBody`, and parses the response body's string. If the result is non-null and `hasMessage` is set, `message` is taken from it. The builder/adapter/fromJson chain is Moshi's API under another name, so I can use `new Moshi.Builder()` directly and import `com.squareup.moshi.Moshi`. The call chain and the cast stay the same. I'll keep building a new instance per call rather than sharing one, because that keeps this edit a pure rename.

The same swap has to happen everywhere `ClientConfig` is used as a JSON factory. That includes the providers, `JsonBaseModel`, `DealerMessageParser`, the Kotlin data source, and the constructors of `ShowPreferencesCache` and `DroppedCountsParser`, whose callers then need to pass a `Moshi`. Nothing else changes: the body is still read only once via `string()`, and a null body still leaves `message` untouched. A test should feed an error body with and without a message and check the mapped text.